A link created in both directions between two channels of the same device is only half done today. The device gets the create link frame for the first channel. The reverse frame is never sent, the second channel's link state is not recorded, and the legacy API gets only one answer. Callers wait for one answer per end of the link, so they hang or see an incomplete link. A link between channels of one device should behave like a link between two devices: a frame, a stored link state and an answer for each end. Removing such a link should likewise cover both ends.

In the link transaction builder, every bothDirections branch is also guarded by the second device's ID differing from the first device's. That guard does two jobs. One is legitimate: calling transaction.withDevice for the same device twice makes no sense. The other is wrong: it drops the reverse create link frame, the reverse createLinkStateTask with ESTABLISHED, and the second finishLinkTransaction, which sends the answer. A link between channel 4 and channel 1 of the same device therefore ends with one frame and one answer. The caller waits for an answer per end and never gets the second one.

I am narrowing the ID check so it guards only withDevice, and letting the frame, the state task and the finish run whenever bothDirections is set. I am not dropping the check entirely, because the device is already part of the transaction. The comment should speak of the second end rather than the second device. The remove path in LinkSubcommandHandler has the same guard on queuing the reverse removal, so it should lose it too. A test should create a link between two channels of one switch and assert two frames and two SendBackendNotificationTask entries, the same as the existing two-device case.